Opening the group details screen through GroupInfoActivity.actionStart never tells it which group to show, so the screen has no group id and can't display the group's name or members. Callers should be able to open the details for a specific group this way.

GroupInfoActivity reads its group id only from the "groupId" intent extra, but actionStart(Context) builds a bare intent and never puts that extra. So any launch through actionStart leaves mGroupId null, and the name, member grid and do-not-disturb switch have nothing to load. The class comment even documents this gap. The simplest fix is to have actionStart take the group id and put it under the same "groupId" key the activity already reads. Then the reading side doesn't change, and the key stays in one place per side. I'll update the class comment so it no longer says actionStart leaves the id unset.

Changing the signature breaks existing callers of actionStart(Context). Each one, probably the group chat screen, needs a look so it can pass the id it already holds. I also need to decide whether keeping the old overload is worth it, since that overload would keep producing the null-id launch. A test should open a group chat for a known group, call actionStart with that group's id, and assert that the followed screen shows the group's name.